When a user logs out and the session is cleared, the SolvaRen tracker keeps running. That means tracking can go on with no session behind it. Clearing the session should also stop tracking, so nothing is recorded once the user is logged out.

SessionCleaner's cleanup goes through a Single created with `x.create<String>`. Inside it, `oAuthClient.clearSession()` runs first, and its result goes to `onSuccess`. Only after that does it clear preferences and the database. The comment explains the order: if `clearSession()` throws, local data stays in place. Nothing in this path touches the SolvaRen tracker. So after a logout the tracker probably keeps collecting as if a session still existed.

I'll call `SolvaRen.stop()` right after the `onSuccess` line and before the preferences and database are wiped. Because it comes after `clearSession()`, a failed server-side clear leaves tracking running along with the local data, which matches the existing intent. Putting it before the local wipe means the tracker stops before its state could be affected by the cleanup. I still need to check whether `stop()` can throw. I also need to check that a later login restarts tracking. A test should confirm that `stop()` is called on success and not called when `clearSession()` throws.